Several activities import the R class from third-party libraries such as the NIM uikit or ucrop. They then reach the app's own resources through fully qualified com.mivorix.mechanism.R names. This is fragile and confusing, and resource lookups should resolve against the app's own R class.

TeacherCertificatedDetailsActivity imports com.netease.nim.uikit.R, so any bare R reference in it resolves to the uikit library's resource class. To get the app's animations, the preview launcher spells out com.mivorix.mechanism.R.anim.long_click_in and long_click_out in full. That works, but whether a bare R.something in this class points at an app resource depends on whether the library happens to define an id with the same name. The cleaner fix is to import com.mivorix.mechanism.R and drop the fully qualified prefixes. I prefer that to keeping the library import and qualifying every app reference.

The same pattern appears in InformationUpdatingActivity and InstitutionAuthActivity. The first imports com.yalantis.ucrop.R and binds the title through butterknife.R.id.title. It should use R.id.title instead, which means the app's layout needs to define a title id. I still need to check every other bare R reference in these files, since each one now resolves against the app's resources and must exist there. A compile check is the main test, plus a quick run confirming the image preview still plays the long_click animations.